On the challenge data selection screen, rebuilding after a failed page load quietly fires another request instead of leaving the failure on screen. A failed load of a later page also leaves the old widgets in place. Failures should stay visible with the status and a retry path, and no request should repeat on its own.

Today, after the optional catalog filtering, the screen adds a widget (whose callback calls requestPage() then rebuildPreservingSearchFocus()) only when data matches the current page and query. In every other case the else branch calls requestPage(). That branch also runs when loadFailed is set, so each rebuild after a failure starts a new request. The failure status never settles, and the user gets no clear moment to retry. I want the automatic request to happen only when there is no data yet and no failure is recorded. So I move the request to its own guard, data == null && !loadFailed, ahead of the widget block and drop the else. One side effect still needs a look: non-null data for a different page or query no longer triggers a request from here. I need to confirm the page and query change paths call requestPage() themselves.

In the failure handler, a first-page failure is already handled by the callers that show the retry. A failure on requestedPage > 0 comes back while the screen is still built for the earlier page, so nothing redraws it. There I call rebuildPreservingSearchFocus() to keep search focus. Tests should check three things: a failed load followed by a rebuild sends no extra request, a later-page failure refreshes the widgets and shows the status, and retrying clears the failure.